Tidy up the preferences test class. Its imports are out of order: the alarm manager import sits apart from the other Android imports, after the Robolectric ones. One test also checks that the notifications preference is disabled by negating an assertTrue, which gives an unclear failure message. The test should read cleanly and report failures clearly.

Right now PreferencesTest imports android.app.AlarmManager at the end of the import block, separated from the other android.app imports. The test elegirLaFechaDelAbonoLaGuardaYActivaLosAvisos starts by asserting assertTrue(!activity.findPreference("notifications").isEnabled()). That works, but it reads backwards. If it fails, JUnit only reports an assertion failure, with nothing that points at the negation.

I'll switch that check to assertFalse, which means adding the static import of org.junit.Assert.assertFalse next to assertEquals and assertTrue. I'll also move the AlarmManager import up beside AlertDialog so the android.app imports sit together alphabetically, and drop the stray blank line and trailing import. The alternative is leaving the negation and adding a message string, but assertFalse states the intent directly with less noise. Behaviour doesn't change: the test still requires the notifications preference to start disabled, and still requires picking a date to enable it. Nothing outside this file needs touching, and the test should pass exactly as before.